The clamping in Widget's clampPosition is spelled out by hand as nested max/min calls, unlike the project's shared clamp helper. It should read as a plain clamp and behave the same as before. That keeps widgets from being pushed outside their parent's bounds minus the margins.

Today clampPosition, when the widget has a parent, limits x to between marginX and parent.getWidth() - marginX, and y to between marginY and parent.getHeight() - marginY. It does this with Math.max(margin, Math.min(value, limit)), then calls setPosition. Nothing else happens when the parent is null. The nested form is hard to read, and it is easy to swap the arguments by mistake. The project already has a clamp in game.render.MathUtil, so I'll call that with (value, low, high) and import it. Because the result matches only if that helper works the same way, I don't want a new local helper.

The edge case is a parent narrower or shorter than twice the margin. Then the upper bound falls below the lower one, and the current code returns the margin because max is applied last. I still need to check how MathUtil.clamp orders its checks, so this case stays the same. A test should pin down three things: values inside the range pass through, values past either end snap to the bound, and the inverted-bounds result stays the same. It should also confirm that a null parent leaves x and y untouched.